The OTC "can-need entrust" query packet still reads and writes its request and response fields through an older set of dataset calls, while sibling trade packets are being moved onto one consistent dataset interface. This leaves the packet inconsistent with the rest of the trade packets and tied to calls that are on their way out. I want every getter and setter here to work on the unified dataset interface, with behaviour unchanged. A null dataset must still give empty strings and ignored writes, and a set value must read back under the same key.

Right now the class wraps a dataset held in `content`. Every getter is a one-line ternary that returns `content.get(key)` when `content` is non-null and an empty string otherwise. The fields covered are entrust number, stock account, exchange type, stock code, position string, batch number, prices, amounts, report fields, status, times, dates, entrust prop, stock name and `balance_ta`. Every setter follows the same four-step shape when `content` is non-null. It calls `select(key)` to make sure the column is there, checks `size()` for zero and calls `append()` if so, then calls `set(key, value)`. The setters cover entrust number, stock account, exchange type, stock code, position string and request number.

The need comes from the dataset type itself. Related packets are being moved onto a single vocabulary: `getString` for reads, `addColumn` to ensure a column, `getRowCount` for the row check, `appendRow` to add a row and `updateString` to write. Some siblings currently use short names like `h.e`, `h.i`, `h.b`, `h.h` and `h.a`. Another uses `removeField`, `addRow` and `setValue`. This class uses `get`, `select`, `size`, `append` and `set`. All of these are being brought onto the same five calls. For this class the job is a one-to-one substitution: each old call maps onto its counterpart in the new set.

I am choosing a straight mechanical mapping over anything more clever. I could factor the repeated setter body into a private helper taking key and value, and the code clearly invites that, since it is the same five lines about six times. But the sibling packets keep the inline form after their own migration, so a helper here would make this file the odd one out. It would also mix a refactor into what should be a reviewable rename. I am keeping the structure, the key strings and the null guards exactly as they are.

A few edge cases matter. When `content` is null, getters must still return an empty string and setters must still do nothing, and the untouched ternaries and `if (content != null)` guards keep that. When the dataset is empty, the first setter has to create a row before writing, so the zero-row check has to stay in front of the write. Later setters must reuse that row rather than add another. What `getString` returns for a column that was never set probably differs from the old `get` in some way, perhaps null versus empty. That still needs a look in the dataset implementation, because callers parse price, amount and balance strings themselves. `setExchangeType` overrides the parent so the market lands in `content` as `exchange_type`, and that override must keep compiling against the new calls.

Other packets are going through the same conversion, such as the OTC deal-to-entrust packet, the finance bank history query and the carbon history query. The remaining packets that still use any of the old names will need the same treatment. The dataset class probably has to expose all five new methods before any of them compile. Any shared base class, such as `TradePacket`, that touches `content` directly should be checked too.

A test should pin down the round trip. Set each writable field on a fresh packet and read it back through the matching getter, `position_str` especially, since its getter is documented as readable under the same key the setter writes. It should also assert that several setters in a row leave exactly one row, that a packet with null `content` returns empty strings from every getter, and that setters on null `content` do not throw.